The GraphQL code has no way today to write the variables for the Favorite mutation. It can send favourite and unfavourite requests only if it can serialize the target's id and the isFavorite flag. That matters because without those variables the server cannot know which item to mark or unmark as a favourite.

The helper object d_2 currently holds only the two ContributorType helpers: T reads the enum from its raw string and f1 writes it back by rawValue. There is nothing that writes FavoriteMutation's variables, and the GraphQL code looks for these helpers under short names. So I am adding a third static helper beside them. It writes the "id" field through data.model.Adapters.idAdapter and the "isFavorite" field through data.model.Adapters.BOOLEAN, and it follows the same writer and customScalarAdapters signature as f1.

I use the same adapters and write name-then-value pairs in the same way as BundleFavoriteMutation's serializeVariables, so both mutations write an ID followed by a Boolean, though under different key names. The key names have to match the operation's variable names exactly. It is probably worth checking FavoriteMutation's document to confirm it declares $id and $isFavorite. A test should serialize a FavoriteMutation with both true and false and check that the output has exactly those two keys, in that order, with the id written as a string.